Comments in the generated Dagger component and factory classes call the null-check helper by names that don't match the code. Some say "NullChecks", others "gx7.b" or "gx7.d", while the calls beside them use Preconditions. The comments should name the methods actually called, so readers aren't misled.

In DaggerAlnorelApplicationComponent, injectAlnorelApplication and accessors like newPrivateApi call Preconditions.checkNotNull on what coreComponent returns. The comments above them say the result is "checked with NullChecks", and that name does not appear in the code around them. The sibling components have the same problem. Their factory comments mention gx7.b and their Get*Provider docs mention gx7.d, and it is unclear what those names refer to. The code right next to them calls Preconditions. The mismatch is only in the comments, and behavior is already correct.

The fix is to reword the comments, not to rename any calls. In this file, "NullChecks" becomes Preconditions.checkNotNull, and the rest of each sentence stays as it is. Across the other components, gx7.b maps to Preconditions.checkNotNull. gx7.d maps to Preconditions.checkNotNullFromComponent in the provider wrappers, though I should check that this method exists. I should also grep the remaining generated files for leftover "NullChecks" or "gx7" mentions. No test applies, because only comments change and compiled behavior stays the same.